When the movie size is not known yet, the frame's measure pass overwrites the stored movie width and height with the current frame size. Later passes, after the frame is resized, keep the stale size instead of filling the new frame. Unknown size should fill the frame on every pass.

In the measuring code of MediaPlayerFrame, a zero movieWidth or movieHeight is treated as "unknown" and replaced by frameWidth and frameHeight. That replacement is written back into the fields, and the comment says the values are kept for later passes. So after the first pass the size no longer reads as unknown. If the frame is later measured at a different size, ratioProduct comes from the old frame dimensions, not the new ones, and the frame is no longer filled exactly. It probably also hides whether a real movie size has ever been set.

I'll copy the fields into locals mw and mh, substitute the frame size into those only, and compute ratioProduct from them. The fields keep their zero until real dimensions arrive. I'll update the comment to say the values are for this pass only. The locals are long, so the float division still applies. A test should measure twice at different sizes with no movie size set and check that the content fills the frame each time.